ThemeUtils exposes one-letter members such as g, h(), e(), d, a() and c(). Callers like the action button's download code can't be read without looking each one up. Give these members descriptive names so the download flag, APK path, link opening and user id are clear at each call site. Behaviour must not change.

In ActionButton.b(), the download hides one view and shows another. It sets ThemeUtils.g to true, fetches the keyboard APK on a background thread into the file from ThemeUtils.h(), and deletes that file on failure. It then clears g and hands the file URI to the ResetListener. Nothing in this code says that g marks a download in progress or that h() returns the APK location. The same opacity runs through the other callers: e() opens a link, d is the user id, a() checks connectivity, and c() builds the apply intent. I'm choosing downloading, apk(), open(), uid, isOnline() and applyIntent() as the new names.

This is a pure rename, so the logic in b() stays exactly as it is, including the thread body and the callback. Every reference has to move at the same time or the build breaks. That means LinkSpan, NativeAdsLoader, the state classes, RequestSigner, PingBack, AdMobManager, SuggestSkinAdapter and any other readers of the old names, which still need a search across the project. While I'm in those files I'll also rename their own single-letter fields where the meaning is obvious. A test should pin that downloading is true during the fetch and false afterwards, whether the fetch succeeds or fails.